The surface bucket still uses the old bounds type and the old placement exception. The rest of the codebase is moving to the standard bounds interface and the no-bounds exception. The shared processElement contract and the layer getBounds methods now use those, so this class no longer fits its base class. It should compile against the new contract and keep its current behaviour. Bounds are still gathered over every style provider's meshes. When bounds cannot be computed, the method still returns null and creates no layer.

SurfaceBucket overrides processElement, which is declared to throw PlacementException. It walks entriesByStyle, resolves a transformation for each StyleTargetProvider, and reads each Mesh3D's bounds as a ViewBounds. The first one is cloned with cloneAs3DEditableBounds and later ones are merged into the result. A second method calls processElement with a null allocator, because the allocator is never used. It builds an ellipsoid layer from the resulting bounds, and if PlacementException is caught it returns null. Sibling classes such as PointBucket, BoundsFitter, GXYLayerDelegate and the ViewLayer interface are switching to ILcdBounds and TLcdNoBoundsException. Because of that, this override's throws clause and its local types no longer match what the base class and callers expect.

The fix is a straight type substitution. I swap the imports, type elbounds as ILcdBounds, declare processElement as throwing TLcdNoBoundsException, and catch that exception in the layer-creating method. I'm not adding an adapter or wrapping one exception in the other. The other buckets make the same direct swap, and a bridge would keep the old types alive.

This relies on ILcdBounds offering cloneAs3DEditableBounds and whatever the merge step calls. I need to confirm that in the interface, and also check that Mesh3D.getBounds now returns ILcdBounds. The catch-and-return-null path has to stay exactly as it is. A test should cover two cases. First, a bucket with meshes under several style providers should produce the union of their bounds. Second, a bounds failure should make the layer factory method return null and not throw.